The onboarding pager adapter is still built on the project's own adapter base, view-holder type and null-check helper rather than the standard AndroidX RecyclerView adapter API and the Kotlin runtime's intrinsics. The rest of the codebase is moving to the standard libraries, and this class now stands out. It should plug directly into a RecyclerView or ViewPager2 as an ordinary adapter and behave exactly as before. Page 0 shows the first image and the privacy text with its working link. Page 1 shows the second image with the text hidden.

Right now the onboarding adapter extends AdapterBase. Its onBindViewHolder takes the in-house ViewHolder, and its onCreateViewHolder takes a RecyclerView parent. Null checks go through the in-house Intrinsics with checkExpression and checkParameter. The binding logic itself is simple. Position 0 sets the first drawable, makes the privacy text visible and wraps it in a SpannableString with a PrivacyPolicySpan. Any other position sets the second drawable and sets the text to GONE, because holders are recycled between pages.

The surrounding code is switching to kotlin.jvm.internal.Intrinsics, kotlinx coroutines, androidx.work and androidx.viewbinding. PrivacyPolicySpan, which this adapter constructs, is already moving to checkNotNullParameter. So the adapter should extend RecyclerView.Adapter directly. I'll use the real signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The null checks become checkNotNullExpressionValue and checkNotNullParameter, keeping the same labels.

I could keep AdapterBase and just retarget it to the standard class. But that keeps an extra layer whose only job is to rename the framework's own contract, so I'd rather drop it here.

There are a few knock-on points:
- The parent parameter widens from RecyclerView to ViewGroup. ActionLogger.inflate needs a look to confirm it accepts a ViewGroup.
- OnboardingViewHolder must be a RecyclerView.ViewHolder subclass for the cast and the return value to type-check.
- I'm extending the raw RecyclerView.Adapter type. That is fine as long as getItemCount, outside the lines I'm touching, still returns a count matching the fixed two pages. I should make sure it overrides the standard method and not one from the old base.
- Whoever attaches this adapter probably expects the AdapterBase type and should be checked.

A test should pin down the bind behaviour across recycling. Binding position 0 shows the text as visible with a clickable span and highlight color 0. Rebinding the same holder at position 1 swaps the image and sets the text to GONE. It should also confirm that onCreateViewHolder inflates the onboarding item layout when given a plain ViewGroup parent.